The news comments screen shows wrong data after common actions. Loading more comments can show duplicate rows. After a reply, the comment's reply count shows the size of the preview list instead of going up by one, and the reply can land on the wrong row. Deleting a comment can leave the row on screen. The title update can crash if the view is gone. Counts and rows should stay correct.

When the load-more branch gets a non-empty page, it appends to mAllComment and then calls mAllCommentAdapter.addData(list). If the adapter holds the same list object as mAllComment, every new comment goes in twice. I only append to mAllComment when mAllCommentAdapter.getData() is a different object. The delete popup has the opposite gap. It removes from mAllComment only, so a separate adapter list keeps the row. There I also remove from the adapter's list, guarded by the same identity check so a shared list loses only one item. I compare by reference instead of always using one list because the code works with both lists, and I can't be sure which case holds everywhere.

After a reply is posted, the count is set to mReplyBeanlist.size(). That list is the preview of replies attached to the row, so its size is not the real total, and the count can stall or drop. I add one to getReplycount() instead. The same change is needed in the other fragment's copy of this handler. mPostion is also never set when the reply button is tapped, so the update can hit a stale row. I set mPostion = position in bt_comment_reply before opening the reply.

updateTitle runs from a callback posted 300 ms later. By then tv_title may be null if the view is gone, so I skip the update in that case. Tests should check that load-more adds each comment once, the count rises by one per reply, delete removes exactly one row, and a late title update doesn't crash.